Screens and tasks across the trading app log analytics events by fetching a shared tracker and passing it a page, a category, an event name and a property map. Today that tracker is reached through a class called AppCompatActivity and a method called INotificationSideChannel, for both getting the instance and logging. Neither name says "analytics". Readers mistake it for Android activity code, and new call sites are hard to write correctly. Logging should go through a clearly named tracker entry point, with identical behaviour. Every screen should use it consistently, including the trade activity's create and click paths.

This activity logs two analytics events. In onCreate, it takes a tracker from AppCompatActivity.INotificationSideChannel() and logs Page.cancel with Category.notify and Event.MediaBrowserCompat. Later, it takes the tracker again and logs Page.cancel with Category.onTransact and Event.INotificationSideChannel$Stub. Each logging call passes page, category, the event's string form or null, a null fourth argument, and the properties map. Whether the name or null is passed does not depend on the surrounding branchState and branchStateMirror counters. The problem is only naming. The tracker type and its methods read like Android framework or IPC code, so nothing tells a reader these lines are analytics logging.

I am moving every call site onto core.EventTracker. It is fetched through getInstance() and logs through trackEvent with the same five arguments in the same order. In this file, that means changing the declared type of both tracker locals and the instance lookup, and renaming the calls in every branch. The page, category, event and properties stay untouched, and so do the branch counters. I considered leaving the old accessor and adding a delegating wrapper, but a wrapper keeps two names for one thing. Call sites would drift between them. A single direct replacement leaves one obvious way to log an event. The UStock tracker lookup further down goes through ClassResolver and is a separate concern, so it stays as it is.

The same swap is needed wherever the old accessor appears: SyncAccountTask, SideChannelProxy, AskPriceFragment, MainActivity (both the search menu handler and the static track helper), OrderFragment's empty-quantity paths, and the remaining callers. OrderFragment keeps passing event?.toString(), so a null event still logs with a null name. In this file I add the core.EventTracker import. I still need to check whether the o.AppCompatActivity import here is now unused and can go. I also need to confirm that nothing else in the project still depends on the old tracker methods before anything is retired.

A test should pin down that trackEvent receives exactly what the old call received. For each call site here, that means the page, the category, the event string (or null when the name is skipped), a null fourth argument, and the same properties map. A test should also check that getInstance() returns the shared singleton, so events keep landing in the same tracker.